The group-room test in the mobile conference control tests only checks text and raw visibility flags. It confirms that the group timer label reads the room's title and that the timer icon's visibility is set to visible. It never checks what the user actually sees in the header. The test should confirm that, inside a group room, the header shows the room's title in place of the normal meeting title. After leaving the room, the normal title should return and the group label should disappear. Without this, header regressions around group rooms go unnoticed.

Today groupRoomTimerHelpAndReturn puts the host into a group room and waits until tbGroupTimer's text equals "Team A". It then starts a group timer and waits for imgTimer's visibility to equal View.VISIBLE. A view can carry the right text, or a VISIBLE flag, while a parent is hidden, so the test can pass even when nothing is on screen. Leaving the room is checked only through getMyGroupRoomIndex returning 1, the join state, and the activity not finishing. The header is never looked at.

I want the test to describe the header from the user's side. isShown() walks up the parent chain, so it is the right check in every place. The wait after entering the room becomes a combined condition: the title text is in place and tbGroupTimer is shown. Waiting on the text alone could race with the visibility switch. Once that holds, I assert that tbGroupTimer is shown and textViewTitle is not, which means the room title has taken over the header slot. The imgTimer wait and assertion switch from getVisibility to isShown for the same reason.

After the leave confirmation, the existing wait on the group room index stays. I add a second wait for textViewTitle to become shown, because the header may update after the index changes. Then I assert that tbGroupTimer is no longer shown. The doc comment should now say that both the splash and the header show the room's title.

I am assuming the activity already swaps these two views this way. If textViewTitle stays visible alongside the group label, the new assertions will fail, and that is the regression they exist to catch. No production code changes with this, so whether the layout and the activity behave this way still needs a look when the test runs. The timer text match against 10:00 or 09:5x stays as it is.